The spacing helpers for RecyclerView grids are declared as instance methods, yet they use no instance state, so a caller has to get hold of an object just to add item spacing. Their null check on the recycler view also goes through a short, unclear `Intrinsics.b` call rather than the standard Kotlin runtime check that the rest of the code is moving to. The helpers should be callable directly on the class and should fail on a null recycler view the standard way.

At present, `addSpacingEach` and `addSpacing` are `public final` instance methods on `RecyclerSpacing`. Each one checks the recycler view with `Intrinsics.b(recyclerView, "recyclerView")`. It then converts the dp values with `DisplayUtil.ImageSizeUtil.dpToPx`, builds a `GridSpacingDecoration`, sets `setIncludeEdge(z)` and adds the decoration. Neither method touches a field, so making them static is safe for their behaviour. What `Intrinsics.b` refers to is unclear. The related files are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I import that class here too. That way the check throws the standard null-parameter exception naming "recyclerView".

Making the methods static changes how they are called. Every call site that goes through an instance still needs a look, and I will switch those calls to `RecyclerSpacing.addSpacing(...)`. Javac still accepts static access through an instance, but calling through the class is clearer. The conversion, the decoration and the edge flag stay exactly as they are. Repeated `addSpacing` calls still stack decorations, as the comment says. A test should pin down three things. Passing null throws before any decoration is added, and the message names "recyclerView". A valid call adds exactly one decoration, with the converted spacings in the given order and the edge flag applied. Calling twice leaves two decorations.